The unit settings fragment has fallen behind the rest of the fragments. It still calls preference and list APIs through opaque one- and two-letter method names such as `at`, `v`, `w`, `F`, `S` and `X`. It also still relies on helper names that sibling fragments have already moved away from. That makes the file hard to read and inconsistent with its neighbours, and it probably no longer builds against the shared helpers. It should use the same readable framework calls and shared helper names as the other fragments, and its behaviour should not change.

Right now this fragment mixes two vocabularies. Preference work goes through calls I can only read from context. `recyclerView.at(listStyle)` attaches the list style. `rootPreference.v(bundle3)` and `rootPreference.w(bundle2)` restore and save the bundle stored under "android:preferences". `category.F("UNIT_CATEGORY_KEY")` sets the key, and a bare `category.S()` follows it. `X(...)` is used both to add the category to the screen and to add the five unit preferences to the category. Around that sit helper names that the other fragments no longer use. These include `Preconditions.ensureInitialized`, `ContextLookup.buildMessage`, `Activity2` for the injected host, `ComponentFactory3`, `NavigationHelper`, `Preconditions2.traceHandle`, `createComponentHolder`, `getBaseLayoutInflater` and an override named `ensureContext` that returns a `Locale`.

The sibling fragments show where the shared code now stands. They call `Preconditions2.beginSection` for the "CreateComponent" and "CreatePeer" sections and `this.generatedComponent()` for the component. They type the injected owner as `BaseFragment3`, build the wrong-type error with `ErrorMessages.wrongTypeMessage`, and return `new ComponentManager(this)` from `createComponentManager`. One of them also calls `Preconditions2.ensureMainThread()` in its constructor. This file already uses `Preconditions2.localeOf`, so the old `Preconditions` import is the odd one out. I'll align every one of these, swap `NavigationHelper` for `ResultMapper` in the menu path, and rename the locale override to `getLocale` so it matches what it returns.

For the preference calls I'll switch the imports to `android.preference` and use the framework's own names. Those are `addItemDecoration`, `restoreHierarchyState`, `saveHierarchyState`, `setKey`, `addPreference`, and `setPersistent(false)` for the argument-less `S()`. That last mapping is a judgment call. A category carries no value of its own, so not persisting it is the sensible reading, but I should confirm it against how the screen is built. I also need to check that `new PreferenceCategory(context, null)` resolves against the framework class. For the inflater, I'll take the base inflater from `super.onGetLayoutInflater(bundle)`, the same way the siblings call `super.onCreateView`/`super.onViewCreated` instead of private inner helpers.

I considered keeping thin wrapper methods under the old names so fewer call sites move. That would leave two names for one thing, which is exactly the problem. Since the siblings already use the new names, a direct rename is cleaner.

The behaviour must stay put. The category is added to the screen before its children, and the five preferences are added in the order height, weight, distance, energy, temperature. That order sets the display order, so I won't reorder anything. The save path still writes "android:preferences" only when a root preference exists. The restore path still reads it only when that bundle is non-null and a root exists. The host check still throws `IllegalStateException` with the "Attempt to inject a Fragment wrapper of type " prefix, and the trace section ids 72 and 73 stay as they are. The `ClassCastException` fallback with the missing-entry-point message is unchanged.

Other files that still reference the retired helper names need a look, because this is part of a wider rename. A test should pin down several things: the category key and that it is non-persistent, the five child keys in their exact order, and a save/restore round trip through "android:preferences" that keeps preference state. It should also check that injecting a host of the wrong type raises the expected message, and that menu items without a custom handler still route through navigation.